In SpotifyGenreSwitch, the local variable and parameters that hold the SpotifyMusicDataSourceView are named "tidalView". This name points to a different music service and misleads anyone reading or maintaining the Spotify genre switch. They could easily assume the class talks to the wrong view, or that it was copied and never fully adapted. The names should match what the objects are, so the class reads as plainly Spotify-specific. The behaviour must stay exactly the same: genre and mood tabs are built, selected and reported to the data-source view just as they are now.

In initialize(), the code looks up the view with id radio_view in the parent and casts it to SpotifyMusicDataSourceView. It stores that view in a final local named tidalView, takes sourceModel from it, and registers this switch with setGenreSwitch. That same local is captured in a Runnable run on the UI thread, which calls initGenreOrMoodTabItems. That method and setGenreOrMood each take a parameter also called tidalView. It is captured again in each tab item's click listener, and finally used to call genreOrMoodChanged(). The type is Spotify-specific in every place, so only the name is wrong. It is a leftover that does not describe the object.

The fix is a pure rename to spotifyView across the local variable, the two method parameters and every use, including the uses inside the anonymous Runnable and OnClickListener. I could rename only the parameters, or only the local. Doing it partly would leave the two names mixed up between caller and callee, so I will rename all of them together. I will not change the cast, the lookup of radio_view, or the final modifiers, since the anonymous classes need the captured variables to stay final.

No other code needs to change. The parameters are private to this class, so callers elsewhere cannot depend on their names. One thing is worth a quick search: other Spotify classes may carry a similar tidal-named leftover. Any such cleanup would be separate work.

Because nothing in the behaviour changes, a test would only confirm what already holds. The genre or mood tabs are still built from the connector's list. Tapping a tab still updates sourceModel's genre or mood and calls genreOrMoodChanged on the data-source view. A successful compile already shows that every reference was renamed consistently.